On the "my second-hand cars" screen, a failed list load or a failed delete gives the user no feedback at all. A refresh that fails leaves the pull-to-refresh spinner going forever, and an empty list shows nothing useful. A delete that fails is silent. The list also keeps showing stale rows while a reload runs. The screen should fail visibly: stop the spinner, show the load-failed view when there is nothing to display, and tell the user when a delete fails.

Right now the screen resets in three places: on resume, on pull-down refresh, and after a successful delete. Each one clears secondcarlist, sets carpage back to 1 and calls getData. The adapter is never told the list was cleared, so the ListView keeps its old rows until new data arrives, and probably keeps them for good if the request fails. I'll call myAdapter.notifySetChange(secondcarlist) right after every clear, so the view matches the data.

The onFailure handler in getData is empty. Because of that, lv_myresource.onRefreshComplete() never runs and the refresh indicator sticks. In that handler I'll first complete the refresh. Then, if carpage > 1, I'll decrement it so the next pull-up asks for the same page again and doesn't skip one. The guard stops the counter from going below 1. Last, if secondcarlist is empty, I'll show rl_loding_failed and hide the list, which is presumably what the success path's error handling does too, though I should check that the success path hides rl_loding_failed again when a later load works. I'm leaving the list alone when data already exists, so a failed load-more doesn't wipe visible rows. The delete callbacks have empty onFailure and onNetworkError handlers. Both will toast "删除失败" to match the "删除成功" on success. Tests should check that after a failed first load the spinner stops and the failure view shows, that after a failed page-two load carpage goes back to 1 and the rows stay, and that a failed delete shows the toast.